Deleting one of my own top-level comments, picked from the comment list, sometimes removes the wrong row or nothing at all, especially after I have just dealt with a reply. The list should drop exactly the comment I deleted, whatever I did before.

The delete-result handler branches on actionType. A value of 1 removes the top-level comment at selectedPosition when that is not -1. Any other value removes a reply by group and child position. Only onCommentClick sets actionType to 1 today. The own-comment branch I am editing, probably onItemClick, opens the reused ownCommentMenu and never sets actionType. So it inherits whatever the last action left behind. After a reply interaction, a top-level delete goes down the reply path and touches stale group and child indices.

I set actionType = 1 as soon as the selected comment's user ID matches sharedManager.getUser_Id(). The menu is built once and its callbacks read fields at click time, so the field has to be right by the time the menu item is clicked. Setting it inside the callback would also work for that reason. I also update the handler's comment to name both entry points. A test should do a reply action, then delete an own top-level comment from the list, and check that the right row is removed.